The fullscreen in-app message parser builds its nested parts (allowed time intervals, log URLs, payloads, triggers and viewer-specific settings) through creators reached via an opaque holder, `M8.a_2`, using single-letter fields such as `i`, `j`, `k`, `m` and `o`. That makes the parsing code hard to read and easy to wire up wrong, because nothing says which creator belongs to which JSON key. Maintainers want the parser to draw these creators from a clearly named source within the in-app message package, with parsing behaviour left exactly as it is today.

Today `x(env, json)` in the companion reads each field of a `FullscreenMessage` through `a8.b_2` helpers. For the nested objects it passes creators taken from `M8.a_2`: `i` for the time-interval list, `j` for `log_urls`, `k` for `payloads`, `m` for `triggers` and `o` for `viewer_specific`. The results are then handed to the `FullscreenMessage` constructor together with the other fields. None of the field names say which parser each one is, so a reader has to go look inside `M8.a_2` to check that, say, `k` really builds payloads. That is the whole problem. The parsing logic itself is fine.

My plan is to point each of those five call sites at named constants on `app.inapp.message.MessageReaders`: `TIME_INTERVAL_CREATOR`, `LOG_URLS_CREATOR`, `PAYLOAD_CREATOR`, `TRIGGER_CREATOR` and `VIEWER_SPECIFIC_CREATOR`. Each name matches its JSON key. Putting them in the message package keeps them next to the types they produce. I considered renaming the fields on `M8.a_2` in place, but that holder's role is unclear, and other code probably depends on its shape. A dedicated reader object in the message package is the cleaner place for them. The validators (`nonEmptyListRule6`, `nonEmptyListRule9`, `nonEmptyListRule13`, and the non-negative rules) and the `a8.b_2` helper calls stay as they are. So do the casts to `LogUrls?` and `ViewerSettings?`, the default of false for `ignore_interval_between_showing`, and the constructor argument order.

The new constants must be exactly the same creators as the old fields, or at least behave the same. If one were swapped, for example a trigger creator placed where payloads are read, the code would probably still compile through the generic helpers and only fail when it runs. `MessageReaders` has to be created or extended in another file. Other parsers that still use `M8.a_2` should probably be moved over too, and whether `M8.a_2` can then be deleted needs a look.

A test should parse a representative fullscreen JSON with every nested section filled in. It should check that each field comes out with the right type and values. It should also check that empty `payloads` or `triggers` lists are still rejected by their rules, and that leaving out `log_urls` or `viewer_specific` still gives null.